Some call sites that go through the outline adapters still cannot be expressed with them. One site needs the result of rememberUpdatedState as a MutableState it can write to, not a read-only State. Another builds an Animatable from an initial value, type converter and visibility threshold but passes no label. Both need adapters so these calls route through the shared helpers like the rest.

Today rememberUpdatedState in this adapter class forwards to SnapshotStateKt.rememberUpdatedState with a changed mask of 0 and returns it as State. A caller that wants to set the value afterwards has to cast at every use. Rather than change the existing helper's return type, which other callers probably depend on, I am adding a sibling that does the same forwarding and casts once to MutableState. The cast holds only as long as rememberUpdatedState really returns a mutable state object, so a test should pin down that the returned holder can be written and that it reflects the latest value passed on recomposition.

For Animatable, the call sites pass an int mask for the defaulted label, in the same style as the other adapters' trailing defaults parameter. The adapter can ignore that mask and always pass the label "Animatable", which I am assuming matches the library's default label; a test should construct one and check its initial value and threshold, and that it comes back with that label. The two new imports, Animatable and TwoWayConverter, go with it. The callers themselves still need a look to move them onto these helpers.